The quiz navigation listeners use bare numbers for framework constants. They hide the feedback panel with the literal 4 and show the "Choose Your Answer" toast with the literal 0. Readers have to remember what these integers mean. Replace them with the named Android constants so the intent is obvious, while keeping behavior exactly the same.

In CultureQuizNavListener, both navigation paths reset the screen by calling quiz.feedbackLayout.setVisibility(4). The guard that blocks moving on calls Toast.makeText(..., "Choose Your Answer", 0). The 4 is View.INVISIBLE and the 0 is Toast.LENGTH_SHORT, so the values are correct but opaque. Someone could easily mistake the 4 for GONE, which would collapse the layout instead of keeping its space. I'll use View.INVISIBLE and Toast.LENGTH_SHORT directly. Both are compile-time constants with those same values, so the compiled behavior doesn't change. View is already referenced through the OnClickListener interface and Toast is already used, so no new imports should be needed.

The same pattern repeats in the sibling listeners: Vividh, EcoOne, EcoTwo, Computer, English and WorldHis. Some of them hide a solutionLayout or explanationLayout instead, and they should get the identical treatment for consistency. Other files probably carry the same literals and still need a look. There's no logic to test here. A check that the panel stays invisible with its space kept after navigating, and that the toast still appears short, is enough.